The chat-nickname dialog test depends on whatever app-level permission state earlier tests leave behind. Run alone, or after tests that never grant it, the room flow it covers may not get past the permission gate. The test should set up that state itself so it passes regardless of run order.

The test in ChatNameDialogActivityTest resets and seeds LocalServer, then launches ChatNameDialogActivity under Robolectric and expects the nickname to come back on confirm. Nothing in the test establishes the app's permission state. The flow probably consults AppStateHelper for that state, so the result depends on what ran earlier. A sibling test for SelfNameActivity that I am writing calls AppStateHelper.grantPermission() first thing, and this test should match it.

I'll add the import and call AppStateHelper.grantPermission() at the top of the test, before the server reset and seed, so the state is in place before the activity is built. Another option is to skip or stub the check inside the activity, but that would change production behaviour just for tests. Granting through the existing helper keeps the real path under test. The assertions stay as they are. What the test should guarantee is that it passes when run on its own. I still need to check whether the granted state persists across tests and whether any test needs it revoked.